Some comments in the pause screen describe behaviour the code does not have. The second timer's end path is said to ignore the "voz" setting and play no whistle, and the exit button is said to leave the dialog and activity open. The comments should match what the code actually does.

In the second timer's onFinish, the code checks the "pito" preference before calling SoundPool.playWhistle. The comment above it still says no whistle plays and that "voz" is ignored. As I read the speech branch, it is also gated on "voz", the same way the first timer's end path is. For the exit button, the handler starts Clase13ActivityEntreno3. Its remaining lines should dismiss the dialog and finish the activity, as the sibling screens do. I will confirm that before rewording the claim that neither happens.

The behaviour looks intended, so I am rewriting the comments rather than changing the code. The "pito" check is deliberate, and the exit handlers in the sibling screens follow the same order of starting the activity, dismissing the dialog and finishing. The other pause and exercise screens carry the same stale notes and get the same correction. This is a comment-only change, so no test is needed. If one is added, it should check that the whistle follows "pito" at the end of the second timer.